Several names in the profile screen don't say what they hold. The factory parameter is called aboutClient even though it is the user's UserInfo. The value read from preferences under a "SHOW_CODE_" key is called ipAdress. The Parcelable read has a redundant cast. These names mislead anyone reading the image-loading code. Rename them to match their contents, without changing behaviour.

Right now ProfileFragment.newInstance takes a UserInfo named aboutClient and stores it in the arguments under KEY. onCreateView reads it back with a cast to UserInfo. The getParcelable result should already be inferred from the assignment target userInfo, so the cast adds nothing. In the confirmation-image block, the string read from SharedPreferenceHelper under "SHOW_CODE_" plus the host activity's showID is named ipAdress. It is really a show code, and it becomes the path segment between url and the confirmation number in the Glide URL. I'll rename the parameter to userInfo to match the field. I'll rename the local to showCode, which matches the preference key, and drop the cast. I'm keeping these as renames only, with no reshaping of the URL building, so the risk stays near zero.

The same cleanup is going into ShowInfoFragment, where showInfoResponse becomes showInfo and two of the view locals get names that match their ids. Keeping both files consistent is the point. The parameter name is not part of any call site's syntax, so callers of newInstance shouldn't need changes. Behaviour should not change: the same key, the same "null" default, the same ClassCastException if the host isn't MainActivity. A test only needs to pin that the loaded URL is still url + code + "/" + confirmation number + ".png", and that the UserInfo round-trips through the arguments.